In the interpretation editor, validating an interpretation stays unavailable when the user gets the validate right first and the edit right only afterwards. The ability to validate should follow the current combination of rights whatever order they are granted in. Otherwise a legitimately permitted validation is blocked.

The model keeps derived values such as editable and validatable in sync through listeners on the recording-editable, edit-enabled, validate-enabled and revalidate-enabled properties. Three of the listeners recompute editable through isEditable(). validatable is probably recomputed only when validate-enabled changes. The validate check evidently depends on the edit right as well, because turning on edit-enabled after validate-enabled and loading an unvalidated recording leaves interpretationValidatableBinding() stale at false. The same gap applies to the revalidate flag and to the first listener.

I keep the existing explicit-listener style and add a validatable.set(isValidatable()) call next to each editable.set(isEditable()). Rewriting everything as a computed binding would be a larger change in the same spot. Recomputing is idempotent, so extra calls are harmless. The test grants recording-editable and validate-enabled, fills the model from a recording that holds one auto-mode interpretation, then enables edit, and asserts that the binding turns true.